The class holding what a placement's waterfall loaded is named `LoadResult2`. The name says nothing about what the class holds, and it is easy to confuse with the `LoadResult` that listeners receive. Give it a name that says it is the waterfall's load result. Update every place that refers to it, including the banner viewability helpers, so the code reads clearly and still builds.

In the banner viewability code, `LoadResult2` is imported and used in two places. `loadResultViewabilityMessage` takes it as a parameter and logs its `viewabilityConfiguration`. The extension `useNetworkCallback` is declared on it and takes a `ViewabilityConfigurationService`; it decides whether the banner impression comes from the network SDK callback. The class holds an ad unit id and the `SdkConfiguration.WaterfallInstance` that filled. The trailing "2" exists only to tell it apart from `LoadResult`. I'm renaming it `WaterfallLoadResult` in its own file in the result package. The package stays the same, so the import path changes only in its last segment.

This is a pure rename, so behaviour stays the same. The toggle check through `XMediatorToggles` and the log text are untouched. The other references also need to follow: the `networkName`, `mediationKey` and `adNetwork` extensions in utils, `LoadedAd`, which holds the result, and `WaterfallLoader`, which constructs it. I'm also tidying `getInitializableWrapper` to `getInitializableNetwork`, since it returns a `MediationNetwork`, and inlining a redundant local in the Max adapter. Existing banner tests should pass unchanged once their references are updated; at most a test confirming that `useNetworkCallback` still respects the toggle is worth keeping.